The LC circuit calculator, like the other calculator screens, passes its formatted results through a redundant String.valueOf() wrapper, even though the formatter already returns a string. This is needless noise in the result-display code. The display code should be cleaned up so it reads plainly, with shown results staying exactly as they are now.

In LcCircuitFragment, the frequency, capacitance and inductance results are each produced by decimalFormat.format(...) and then wrapped in String.valueOf() before going to setText. Because format already returns a String, String.valueOf on it just returns that same string. The wrapper adds nothing. It only hints that a conversion is happening when none is. I will pass the formatted string straight to setText. The patterns "#0.###", "#0.####" and "#0.#####" stay the same, and so do the catch blocks that set "0", so every displayed value stays exactly the same, including the locale-dependent decimal separator.

The same wrapper shows up in PowerDissipatedFragment and PowerFragment, so I am dropping it there as well for consistency. In ResistiveDividerFragment, the ohm sign is built from a bare (char) 937 cast. I will write it as the '\u03A9' literal, which is the same character but readable at a glance. No behaviour should change anywhere. A test only needs to confirm that the result fields show the same strings as before for sample inputs, including a value that rounds to "0".